When a stored lead draft is reopened for editing, it comes back with its steps empty: the applicant details step has no sections or fields, so there is nothing to edit even though the values are there. The shown draft's form should be built from the master fields, also when those fields are still loading.

Today `LeadActionCoroutine` dispatches on kind. For kind 3 it just calls `loadLeadForEdit`, which shows the stored draft. Nothing then builds that draft's form from the master fields. The field values are restored, but the steps have no sections. `viewModel.applyDraft` probably does the building: it fills sections from the master fields, or defers until they arrive. So right after `loadLeadForEdit` returns, I take `viewModel.state.value.activeDraft` and, if it is present, pass it to `applyDraft`. The null check covers the case where loading produced no active draft.

I keep this in the dispatcher rather than editing `loadLeadForEdit` itself, so that function keeps its single job. I also update the kind 3 entry in the doc comment. The other kinds, `loadLeadAndSubmit` included, are left as they are. The test in `LeadEditJobTest` waits for a state where every step of the first applicant has sections. It then asserts that step 2 contains a `first_name` field and that `first_name` still holds "Suresh Meena". That second check shows that rebuilding the form does not wipe the loaded values.